After a successful agent login, the plaintext login password ends up stored alongside the account details. It has to be sent to authenticate, but it should not be kept afterwards, in the stored login info or in the common shared preferences.

On a successful login, SobotLoginTools fills the login-info object with the login time, token and account, and also calls setLoginPwd(loginPwd). That object then goes on to getAdminStatus or the following branch, and is probably persisted. So the password is written wherever the info is stored. Nothing after login seems to need it, since later requests use the token. I'll check callers of getLoginPwd before dropping the call, in case a re-login path reads it back. The fix is to stop setting the field rather than clearing it later, so it never reaches storage at all.

The existing SobotLoginToolsTest already checks the stored service id, account, token and permissions after login. I'll add two checks there. The first asserts that getLoginPwd on the stored info is null. The second asserts that nothing in the "sobot_common_sp" preferences contains the PASSWORD value, which covers any copy that might be serialised into preferences.